In the maintenance entry form, if the server refuses a maintenance record the first time, the engineer sees the "try again" message while both signatures still show on screen. Tapping upload again should then save the record with those same engineer and customer signatures, with no need to sign again, and close the form. Today the retry does not reliably work that way: the saved record can come through without the signature images, or the form does not complete. Field staff need a failed save to be safely retryable.

The form works like this: the engineer picks content rows, enters the last hours, signs in the engineer and customer areas, and taps upload. The record then goes to Api/Maintenance/AddMaintenanceRecord with MainEngineer and MainCustomer set to the uploaded signature image names. When that call fails, the activity shows parameter_notenough_tryagain and stays open. Probably the upload path clears or uses up its signature state on the first attempt. Maybe the stored image names are reset, the bitmaps are recycled, or a "signed" flag is cleared. The signature views still look signed, but a second tap sends empty signature fields or fails validation.

I don't want to make the user sign again after a failure. The screen shows the signatures as still present, so the data behind it should match what the user sees. The fix is to keep the signature state, both the drawn images and any names already returned for them, until the record is saved. Only a successful save should reset it or finish the activity. If the images were already uploaded, reusing their names is fine. If not, they are uploaded again from the kept bitmaps. I still need to check whether the clearing happens in the failure callback or before the request goes out. I also need to check whether the customer signature area is handled the same way as the engineer's.

The test should pin the user-visible contract. It makes the first AddMaintenanceRecord call fail and lets the second go through to the real handler. It taps upload twice without re-signing. Then it checks that exactly two records were attempted, that the second has both MainEngineer and MainCustomer ending in ".png", and that the form then finishes.